The leftward-fling handler in MicroDetailMainPicViewPager reads the pager adapter through the opaque names MicroDetailItemActivity.b, a() and b(). It cannot be understood without opening the activity. The handler should use the adapter's descriptive names so the fling-to-detail logic and its tracking are readable and maintainable.

When a fling is leftward, faster than 200 px per second and more horizontal than vertical, the handler casts getAdapter() to MicroDetailItemActivity.b. It calls a() to get the current MicroDetailItemResp.Item, opens the goods detail and commits a "slidePic" event. That event records itemId, shopId, spoor, adsk and a positionIndex taken from b(). Nothing is functionally wrong. The problem is that b, a() and b() say nothing about being the main-picture pager adapter, the current item or the current position. Why these names are so opaque is unclear.

The adapter inside MicroDetailItemActivity probably gets clearer names alongside this: MainPicPagerAdapter, getCurrentItem() and getPosition(). This file only needs to follow them. The fling condition, the openGoodsDetail call and the tracking keys stay as they are. A comment or an adapter wrapper here would not fix the unclear names in the activity itself. Other callers of the old names still need a look. A test should check that a qualifying fling opens the current item and reports its position under positionIndex.